The list-page binding's field names do not match the views they hold. `space` is an ImageView, `textThird` is a RecyclerView, and the class comment has to warn readers about this. The fields should be named after the close image, the title and the recipe list, so call sites read plainly.

ListPageBinding keeps a ConstraintLayout root plus three views: an ImageView called `space`, a TextView called `textSecond` and a RecyclerView called `textThird`. The constructor also takes a FrameLayout that it never stores. The names give no hint of what the views are, so the Javadoc tells readers to trust the declared types instead. FoodTypeInfoActivity builds the binding from R.id.iv_close, tv_title, rv_food and fl_close. It then sets the type string on `textSecond`, attaches FoodTypeCloseListener to `space`, and gives the adapter to `textThird`.

I am renaming the fields and constructor parameters after those ids: `ivClose`, `tvTitle`, `rvFood`, and `flClose` for the unused FrameLayout. The old comment then has nothing left to warn about, so I am replacing it with a short description. The fields stay public, so every reader has to be updated with them. That includes the three uses in FoodTypeInfoActivity, and any other user found by searching the project. The constructor's argument order stays the same, so call sites that use it need no change. The FrameLayout is still not stored, and I am leaving that as it is. Compiling the project is enough to confirm nothing still refers to the old names.